Several custom views read their XML attributes from a TypedArray by literal position (0, 1, 2 …). The switch view even relies on a comment saying the declare-styleable order must match. If anyone adds, removes or reorders an attribute in a styleable, the values land silently in the wrong fields. Attribute reading should stay correct no matter how the styleable entries are ordered.

In SomebodySwitch.initAttributes the code reads the thumb drawable from index 0, the track from 1, min width and padding from 2 and 3, split track from 4, and the thumb insets from 5 and 6. A comment above it says R.styleable.SomebodySwitch must keep exactly that order. The build tool produces the array, and it probably sorts or lays out entries in its own order, not in the order of the XML declaration. So the literal numbers can break without any compile error, for example when the track drawable is read as a dimension. The same pattern appears in MouthWidget (indices 0 to 7), SelfieImageView and EyesWidget.

I'll replace every literal with the generated R.styleable constant. That means the android-namespaced names for the framework attributes (SomebodySwitch_android_thumb, _android_track, _android_switchMinWidth, _android_switchPadding, _android_splitTrack) and the custom ones for thumbInset and thumbRightInset. Once that is done, the order comment is false and goes away. In MouthWidget I'll drop the index note but keep the note that a missing type gives 0. Defaults and fallbacks stay as they are: 0 for the dimensions, false for splitTrack, the R.dimen fallbacks for the tooltip paddings, and null for getDrawable and getColorStateList. A sensible test inflates each view from XML with distinct values for every attribute and checks that each field gets its own value. It should also check that omitted attributes still fall back to the defaults.